Every place that reads from or writes to `posNext.objectsToCache` has to cast the map value to `Cache<UUID, WithRevision>?` before it can call `getOrNull` or `put`. Some of these casts carry `@Suppress("UNCHECKED_CAST")` and some do not, so the build emits unchecked-cast warnings. Each new resolver repeats the same cast. I want the object cache map to hand back properly typed caches, so that callers can use a cached entry directly. Lookup and fill behaviour for POS, customer, cashier and the other cached master data must stay exactly as it is now.

Today `TransactionManager` resolves several master-data objects through the per-type object cache. The POS is looked up in two places, and the customer and the cashier in one place each. Each lookup except the cashier one checks `objectsToCache.containsKey(...)`, and each takes the entry and casts it to `Cache<UUID, WithRevision>?`. It then calls `getOrNull(id)` and narrows the result with a safe `as?` to the concrete model class. On a miss it reads the master data database through the DAO and puts a non-null result back into the same cast cache. Only the first POS lookup suppresses the unchecked cast. The others warn. The same pattern appears in the product subproduct lookup, the discount level resolver, the customer group, voucher transaction and organizational unit resolvers, and the cashier resolver.

The casts exist because the value type of `objectsToCache` is probably declared too loosely, as something like `Cache<*, *>` or `Any`, so the compiler cannot know that the caches are keyed by `UUID` and hold `WithRevision`. I plan to give the map declaration in `PosNext` that value type once. Every call site can then drop its cast and its suppression. I still need to look at how the map is built and filled, to confirm that every registered cache really is a `Cache<UUID, WithRevision>`. I considered a small typed accessor or extension that does the cast internally. It would move the unchecked cast into one place, but it would still be unchecked and would add indirection. Fixing the declared type removes the cast altogether and keeps the call sites plain.

Behaviour has to stay identical. The safe `as? cloud.apiv3.model.Pos`, `as? ApiCustomer` and `as? cloud.apiv3.model.Cashier` narrowing remains. An entry of another type under the same id therefore still counts as a miss, and the DAO result overwrites it. A missing cache, where the key is absent or the value is null, still falls through to the DAO through the `?.` chains. A null DAO result is still never stored. In the second POS path, a missing POS still throws `NextException` with the "Entry with … not found in table …" message, and a missing cashier still throws as before. Nullability of the map lookup is unchanged, so the `?.getOrNull` and `?.put` calls keep their shape.

Beyond the map declaration and these call sites, several files no longer use their `com.sksamuel.aedile.core.Cache` and `java.util.UUID` imports, and those should go to keep the build free of warnings. In this file I need to check whether `Cache`, `UUID` and `WithRevision` are still referenced elsewhere before removing any import. Any other code that writes into `objectsToCache` with a differently typed cache would now fail to compile. That is intended, but it needs to be checked across the project.

Tests should pin down four behaviours for the POS, customer and cashier paths. A cached entry is returned without a DAO call. A miss queries the DAO and stores the result when the type is registered in `objectsToCache`. A wrong-typed cached entry is treated as a miss and replaced. A missing POS or cashier raises `NextException` rather than returning null. The same checks against the other resolvers would confirm that removing the casts changed nothing at runtime.